In the Utils class, the barcode-properties error handling and createAuthorizationService carry needless clutter. The catch blocks copy TAG into a throwaway local before logging, and the service method declares a final local only to return it. The aim is simpler, more readable code that behaves exactly as it does now.

Today both catch blocks around reader.setProperties assign TAG to a local named str and pass str to Log.e twice. The local adds nothing: it holds the same value as TAG and is used only in those two calls. I'll call Log.e with TAG directly. That matches how createAuthorizationService already logs with Log.i(TAG, ...). The messages and the order of the two log calls per catch stay the same, including logging e.getMessage(). Both catch blocks have the same shape, but the fix is only inlining, so I won't merge or restructure them.

In createAuthorizationService, authorizationService is declared final, assigned once from the constructor and then returned. I'll return the new AuthorizationService(context, appAuthConfiguration) directly. The builder setup with ConnectionBuilderForTesting.INSTANCE and setSkipIssuerHttpsCheck(false) stays as it is. Nothing else needs to change. Existing tests, if any, should still show the same log output and a working service with the same configuration.